The download progress code in the detail screen's download closure uses a snake_case local, `bytes_total`, which breaks Kotlin naming conventions and gets flagged by lint. It should use idiomatic camelCase. This is part of a wider cleanup of unclear or non-idiomatic local names, and download behaviour must stay exactly the same.

Inside the loop, the closure reads the total size from the DownloadManager cursor into `bytes_total`. It then computes `dlProgress` as bytes downloaded so far times 100, divided by that total, converted to an Int. The name is the only thing wrong. It is the one snake_case local here, next to camelCase names like `dlProgress` and `status`. I'm renaming it to `bytesTotal` and updating its single use in the division. I'm not restructuring the progress calculation, because the goal is naming consistency and nothing else.

The arithmetic, the cursor column lookups and the `cursor.close()` calls stay as they are. If the total is zero, the division still behaves exactly as it does now, since I'm leaving that logic alone. The same pass also renames unclear locals elsewhere, such as `integer` to `favoriteCount` and `file` to `shareIntent`. A test only needs to check that the progress percentage for given cursor values comes out the same as before.